The incoming-SMS tests prove less than their names suggest. For the home-screen widget, they only check that some broadcast went out, not that the widget shows the new message. The popup's chat, group and close buttons have no tests. The verification test stops once a service intent is started. It never checks that the account becomes valid, that the code SMS is removed from the inbox, or that a later server-trigger SMS refreshes the subscription. The tests should check what the user would actually see and end up with, so that regressions in these flows are caught.

Today `incomingSmsLandsInTheInboxNotifiesAndOpensThePopupThatReplies` checks the widget only by scanning `getBroadcastIntents()` for the `PowowWidget.NEW_MESSAGE` action. That passes even if the widget provider ignores the broadcast or renders the wrong text. `aVerificationLinkInAnSmsGoesToTheGroupService` is similar. It checks that the next started service carries `VERIFY_ACCOUNT` and the link in `verifyUrl`, and nothing more. Both tests stop at the internal handoff, not the result a user cares about.

For the widget, I'll register a real instance through `ShadowAppWidgetManager.createWidget(PowowWidget.class, R.layout.powow_widget)` before the SMS arrives. After receipt, I'll read the `message_body` TextView from `getViewFor(widget)`. That tests the whole path: the broadcast gets delivered, the provider reacts, and the RemoteViews are applied with the message text. Checking the intent more closely would still miss the rendering, so I'm not taking that route. The test is renamed to say the widget moves.

The popup-launch code (the next started activity must be `PowowPopup`, then build and set it up) will now be needed several times, so I'm pulling it into a private `popup()` helper. A new test, `thePopupOpensTheConversationStartsAGroupOrCloses`, receives three messages from the same sender and uses a fresh popup each time. The chat button should start `PowowConversationListsShellActivity` with redirect "conversation" and the sender in "address". The group button should start an activity with redirect "group_create". The close button should finish the popup, and afterwards no inbox row should have `read = 0`. That last check is deliberately global. Messages "one" and "two" were never marked read by the earlier taps, so the assertion claims that closing clears every unread message, not just the latest one. I need to confirm the close handler really marks all unread rows and not only the one the popup showed. If it doesn't, the expectation is wrong, not the code.

The verification test becomes an end-to-end flow against the stub `GroupServer`. I'll set the phone and device id through `UserSteps.phone`, which is probably a small helper that writes those preferences. Then I start the `CREATE_ACCOUNT` task with `PowowUtils.startGroupServiceForWork`, run the started services, and assert `AccountStatus.PENDING`. Next I receive an SMS that contains `GroupServer.lastVerificationLink` for that number, run services again, and expect `VALID`. The inbox should then be empty, because the verification SMS must not stay behind. Finally I set a "full_subscription" on the stub server, expiring one day ahead. Then I receive an SMS containing `R.string.server_trigger_string`, run services, and expect `AccountUtils.isPaidAccount` to be true. The old version checked only the intent extras, so none of the side effects were covered.

The same sign-up steps are currently written inline in `WebActivityTest.setUp`. That code sets preferences, creates the account, calls `GroupUtils.parseMessage` with the link, and runs services. I'll replace it with `UserSteps.signUp`, so one helper owns the flow. `ContactManagementTest` also uses `UserSteps` for groups, contacts and dialog messages. The widget tests are being extended and a spans test added at the same time, but they are separate work.

Edge cases to watch: each `popup()` call consumes the next started activity. If the chat or group click starts more than one activity, or starts nothing, the following `popup()` will assert on the wrong intent. That ordering depends on the popup starting exactly one activity per click. The server-trigger step depends on the stub returning the subscription during sync, and the `HostStandIns.runStartedServices` calls have to drain the work each step queues.